Marking an event as read currently rewrites the events list on the spot, separately from how other deferred state updates are handled. Mark-read should go through the same deferred action path, so its write to the events state is ordered and handled consistently with the rest.

Right now markRead reads the list from holder.eventsState and builds a new ArrayList of the same size. Each entry whose id matches the given event's id becomes ValueHolder2.copy(current), and every other entry is kept as the same instance. It then calls setValue(null, marked) directly, on whatever thread the caller is on. That bypasses the deferred runner that other actions probably use, so this write can interleave with theirs. I'll replace the body with new DeferredActionRunner(this, 11, event).a() and note kind 11 in the doc comment.

Routing through the runner is better than keeping the inline loop and adding ordering around it. Then the rewrite logic lives in one place. I still need to check that kind 11 in the runner does exactly what the loop did: same id comparison, the copy only for matches, and order preserved. I also need to check whether a() runs the action immediately or schedules it. A test should run the deferred work and then assert that only the matching entry is a fresh copy and the others are identical instances. It should also cover an id with no match, where the list contents stay the same.